Several settings on the settings screen misbehave. Tapping the row for saving the database on storage applies the setting twice instead of once. After root mocking is switched on or off, the auto-fix options and the mocking method picker can end up enabled or disabled in combinations that do not match the other boxes. For example, the auto-fix time row can be active while auto-fix itself is off. In the routing speed dialog, typing something that is not a number and pressing OK crashes the app. Each control should apply exactly once, reflect its real dependencies, and reject bad speed input quietly.

I start with the save-on-storage row. Its click handler flips `saveDbOnStorageCheckbox`, and that flip already fires the checkbox's `setOnCheckedChangeListener`, which calls `setSaveDbOnStorage`. The handler then calls `setSaveDbOnStorage` itself with the same value, so every tap on the row applies the setting twice. The checkbox listener is the one path that runs whether the user taps the box or the row. So I drop the explicit call from the row handler and leave a short comment saying the listener does the work.

Next is the checked-change listener that reacts to the root toggle. It already enables `autoFixCheckbox` and `autoFixLayout` only when root is off (`!b`) and `secureMockCheckbox` is checked. The trouble is with what comes after. `autoFixTimeLayout` simply copies the state of `autoFixLayout`, so the time row is enabled even when auto-fix is unticked, and a time setting for a feature that is off means nothing. I make it depend on `autoFixCheckbox.isChecked` as well as `autoFixLayout.isEnabled`. The mocking method picker is forced to disabled on every root toggle. That is wrong when root is being turned off, because the picker's initial state elsewhere follows `secureMockCheckbox.isChecked`. So the picker gets the same condition as the auto-fix controls: `!b && secureMockCheckbox.isChecked`.

The `rootMockingLayout` click handler has its own copy of this enabling logic, and that copy is looser. It enables the auto-fix controls and the time row purely from `!rootMockingCheckbox.isChecked`, so it ignores the secure box. With secure mocking off, turning root off through the row would re-enable auto-fix controls that the checkbox path keeps disabled. I bring it in line. The auto-fix box and layout require root off and secure on. The time row uses the same rule as in the listener: auto-fix ticked and its layout enabled. One option is to pull this into a shared helper. I keep the two places as inline statements for now so the change stays narrow, but I make the conditions match exactly. The order matters in the time-row expression: it reads `autoFixLayout.isEnabled` after that value has been set just above it.

The routing speed dialog's `RoutingSpeedOkListener` checks only that the text is non-empty and then calls `toDouble()`. Input such as a lone minus sign, a dot or letters passes the length check and then throws. I considered catching the exception, but `toDoubleOrNull() != null` says the intent directly. It also covers the empty case, so the length check goes away. Invalid input leaves the stored speed unchanged, which is how empty input already behaved. The clamping after that stays as it is: at most 10, and zero or negative falls back to 1.0.

There are some edge cases to keep in mind. `toDoubleOrNull` accepts forms like "1e3", and that value then clamps to 10, which is fine. Whitespace-only text fails to parse and is ignored. For the enabling rules, the case that matters is secure mocking off: auto-fix, the time row and the picker must all stay disabled whichever way root is toggled.

Tests should check the following. A tap on the save-on-storage row results in exactly one `setSaveDbOnStorage` call. With secure on and auto-fix unticked, turning root off enables auto-fix but not the time row, and it enables the mocking method picker. With secure off, none of those become enabled, through either the checkbox or the row. In the speed dialog, "abc", "-" and "" keep the old speed, "25" gives 10.0, "0" gives 1.0 and "2.5" stays 2.5.